Each edit dialog for adjustment values raises the soft keyboard about 200 ms after it appears. To do this, every call creates a fresh java.util.Timer, which starts a background thread just to hop back to the UI thread. The keyboard should still appear after the same short delay, but without a new thread per dialog, and the same way across all the screens that copy this pattern.

Today showDialog calls super.show() and then builds a new Timer. Its TimerTask runs after 200 ms on the timer's own thread, and all it does is post a Runnable to pre's decor view so that showKeyboard runs on the UI thread. The Timer is never cancelled, so each call leaves a timer thread that nothing shuts down. It is an extra thread and an extra hop for what is really a delayed UI action. The delay itself matters, because showSoftInput does nothing until the edit text is focused in a visible window. So I keep the 200 ms.

The natural fix is already there in the inner call: the decor view's post. I switch it to postDelayed(…, 200), which runs showKeyboard on the UI thread with no helper thread. This also lets me drop the Timer and TimerTask imports. I'm leaving Handler out, since the view already gives me a main-thread queue. I update the Javadoc to say the request now runs on the UI thread.

The same copy-pasted block sits in other activities and adapters, so I change them all the same way. A test should check that showKeyboard still runs on the main thread after 200 ms, and that no Timer thread is created.